Saving an edited family member card does not reliably hand the view one clear result. After the photo upload and card update finish, the view should get exactly one paired result, on the main thread, through the presenter's delivery rules. The retry button should save the fragment's current card again.

Right now the save flow merges the prepared photo into the card and runs the temp-photo step. It zips that with presenter.syncService.updateCard(id, card) through CardPairFunction. It then chains c() and a() calls whose meaning is unclear, so I can't tell that only the first pair is taken, or that presenter.deliverFirst() and SubscribeOnMainFunc are applied to the stream as transformers. I'll state both steps directly: first() keeps a single pair, and compose() applies each transformer. The final call that wires up CardDetailSubscribeAction and CardLoadErrorAction stays as it is. The pin listeners are moving to compose(presenter.deliverFirst()) and to filter plus first(), so this keeps the pattern consistent.

There are two edge cases. Any later pair is dropped. An empty stream probably ends in CardLoadErrorAction, as does a failure in either branch. EditFamilyMemberClickListener also has to call fragment.saveCard(fragment.card) instead of presenter.handleCard, so a retry re-runs this flow with the card as it is at click time. A test should check three things: one update yields exactly one CardDetailSubscribeAction call, an update error reaches CardLoadErrorAction, and a click saves the current card.